TaskProc, like the other hand-woven entities in the model package, still implements the old EclipseLink weaving contract. Its primary key is held as a Vector, it has no generic attribute accessors and no factory hook, and its value-holder accessors use the old names (_persistence_getproject_vh and the like). Against the newer EclipseLink these entities do not line up with the interfaces the runtime expects, so they cannot be used with it. TaskProc needs to conform to the current weaving contract so the entity keeps working after the upgrade, matching the other model entities being updated alongside it.

Today TaskProc stores EclipseLink's per-instance key in a transient Vector field, _persistence_primaryKey. It exposes that field through _persistence_getPKVector and _persistence_setPKVector. The lazy project and task relationships are reached through _persistence_getproject_vh, _persistence_setproject_vh, _persistence_gettask_vh and _persistence_settask_vh. That is the older shape of the PersistenceEntity and PersistenceWeavedLazy contracts. The newer EclipseLink renames these methods and no longer uses a Vector for the id. It also expects each entity to act as a PersistenceObject, with a factory method and reflective get and set by attribute name. Until TaskProc provides these, it probably will not compile against the new interfaces, or the runtime will not find the methods it calls.

The fix is mechanical, and I keep it in step with TaskNote, TaskDocument and Relationship so the entities stay uniform. The key field becomes a plain Object, and the accessors become _persistence_getId and _persistence_setId. The Vector import goes away. I add _persistence_new, which returns a fresh TaskProc. I also add _persistence_get and _persistence_set, which delegate to PropertyAccess with the attribute name. The value-holder accessors gain the underscore form, _persistence_get_project_vh and the rest.

I don't hand-write a switch over every attribute in _persistence_get and _persistence_set. That would mirror what the weaver generates, but it would have to be kept in sync with every field across several entities. Delegating to PropertyAccess keeps each entity small. The cost is reflection at call time, and I accept that for these classes.

The bodies of the value-holder methods stay as they are. A holder that is newly woven or coordinated with the property is still brought in line with getProject or getTask when the references differ. On set, only an instantiated holder's value is pushed into the field. The primary key and cache key fields remain transient, and the value holders are still serialized with the entity, so the existing class comment stays true.

Beyond this file, I still need to check a few things. Anything that calls the old method names needs a look, such as _persistence_post_clone, the setters that call the initialize methods, and comments that name _persistence_gettask_vh. PersistenceObject and PropertyAccess must be importable. PropertyAccess is probably a shared helper next to these entities, and I should confirm it exists and resolves attribute names the way EclipseLink passes them.

Tests should pin down a few behaviours. A TaskProc round-trips through persist and find with its id set via _persistence_setId. _persistence_new returns a distinct, empty TaskProc. _persistence_get and _persistence_set read and write a simple attribute correctly. Lazy loading of project and task still works through the renamed holders. Another test should set project directly and then fetch the holder, checking that it is re-synced.